The CLI entry class and the directory scan task have misspelled and awkward identifiers. There is `getScanFils` and `scanFils` for "files", `outDirFiel` for "file", and `clinProxy` for the `CliStartup` instance. There are also a few throwaway locals that are only assigned and then returned or passed on. These make the code harder to read and search, and they draw reviewer nitpicks. The names should be corrected and the redundant locals dropped so the code reads cleanly. Behaviour of scanning, parsing and output-file resolution must stay exactly the same.

`CliStartup` walks a directory recursively with a private helper misspelled `getScanFils`. The helper skips any folder whose `listFiles()` returns null and collects absolute paths of non-directory entries. `DirectoryTask` has its own private copy with the same misspelling, plus a `scanFils` list and a pointless `file2` alias inside the loop. `main` names the `CliStartup` instance `clinProxy`, which is unclear and suggests a proxy that isn't there. The output-directory branch uses `outDirFiel`. `ParseFileTask.call` copies `this` into a local `task` just to read its own fields. `getFeatureFile`, and the method that serializes `dependencyCheckInfo` with `Utils.Object2Json`, both assign to a local and then return it immediately.

This is a pure readability cleanup, with no behaviour change. I rename `getScanFils` to `getScanFiles` in both classes, along with the recursive calls and the call site in `parseDir`. I also rename `scanFils` to `scanFiles`, `outDirFiel` to `outDirFile` and `clinProxy` to `cliStartup`. Then I inline the redundant locals. In `call`, `config` and `args` resolve to the task's own fields, the same values `task.config` and `task.args` gave, so nothing changes there. I'm deliberately not merging the two duplicate directory walkers into a shared utility. That would change structure across classes, and the null handling is worded differently in each. Keeping it to renames keeps the change trivially reviewable.

Both helpers are private, so no other class can depend on the old names. Still, I want a project-wide search for `getScanFils` and `scanFils` to make sure nothing like reflection or logging refers to them. The null-`listFiles` guard stays as it is in both walkers, so unreadable directories are still skipped silently. In `DirectoryTask`, dropping `file2` doesn't change the `isDirectory()` check or the path added.

Since behaviour is unchanged, existing tests should pass as they are. If I pin anything down, it is directory scanning. A nested tree with a dangling symlink should still yield every regular file's absolute path. A single-file scan path in `DirectoryTask` should still produce exactly one `ScanResult`. The output-file resolution should still create a missing output directory and return `<name>.json` in total-data mode, or the given file name otherwise.